The report designer panel calls MessageBox with raw integers (1, 2, 3) to choose information, warning and error dialogs. A reader cannot tell which dialog kind each call shows without looking up the MessageBox API. These calls should name the intended dialog type, so the code is clear and the dialogs users see stay the same.

In the import-file handling, both "File format not supported" paths call MessageBox.post with 3. One comes after a typed name with another suffix gets past the xsl/xlt chooser filter. The other is the else branch that leaves filetype unset. The missing-selection warning built from reg.getString("noImportFileSelection") passes 2. The "principalQueryDoesNotMatch" notice passes 1. I believe these match MessageBox.INFORMATION, WARNING and ERROR, and I still need to check that those constants hold exactly 1, 2 and 3. If they differ, swapping in the names would quietly change which icon or style each dialog shows.

I keep every message text, title, the modal flag and the setVisible calls unchanged. I don't add wrapper helpers or local constants, because the MessageBox class already exposes these names. Other raw-integer MessageBox calls elsewhere in the file may still need the same cleanup. There is little to test beyond compiling and checking that each dialog shows the same severity it showed before.